The Edit Fast icon is reached through a holder object called ChartDataKt. The name suggests chart data, not icons, and the holder exposes two identical accessors for the same Filled.Edit icon. The FastingDialogs and FastComposables call sites each use a different one. I want one clearly named place to get the edit icon, and every Edit Fast icon should use it, so the three matching icons stay consistent.

Today the three Edit Fast icon composables in FastingDialogs call ChartDataKt.getEditIcon(). FastComposables calls ChartDataKt.editIcon(). Both return Icons.Filled.Edit, so what the user sees is already identical. The problem is the duplication and the misleading name. A comment in FastingDialogs asks that the icon and description stay alike across editFastIconOnlyContent, editFastButtonContent and the third content function. Two accessors make it easy for one of them to drift.

I plan to rename the holder to EditIcons, keep only editIcon(), and drop getEditIcon(). I could keep both names as aliases, but that keeps the ambiguity I am trying to remove. Every caller of the removed accessor has to move. That means the three sites here. Other callers of ChartDataKt elsewhere in the project still need a search, because any I miss will fail to compile. The content description "Edit Fast", the size and flags arguments, and the skip path all stay as they are. Tint and modifier stay at their defaults. A test should check that each edit icon composable renders Filled.Edit with the "Edit Fast" description. A compile check confirms nothing still refers to the old holder.